When a playlist expansion request is cancelled before expansion starts, the handler reports CANCELLED_EXPANDING but then keeps running through the rest of the request. It only avoids reporting a second cancellation or a bogus ERROR_EXPANDING because of flag checks scattered through later branches. A request cancelled up front should stop right after the cancellation is reported, matching the other playlist managers.

Right now the expand handler stores `this.cancelRequested` in a local `cancelledBeforeExpanding`. If it is set, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls through. It skips the expansion branch, and two later checks are guarded by `!cancelledBeforeExpanding`: the `playlistExpander.isCancelled()` test and the final else that reports ERROR_EXPANDING. Those guards are the only thing that stops a second CANCELLED_EXPANDING broadcast, possibly from an expander still marked cancelled from an earlier run. They also stop an ERROR_EXPANDING that would otherwise be sent because `expandedPlaylist` is still null. That is fragile: any new branch added to the result handling has to remember the flag.

I'll return straight after the up-front cancellation report. Then the local flag and both guards can go, and the later checks cover only cancellation during expansion, success, and failure. The sibling managers get the same early return so they all behave alike. I still need to check that nothing after the result handling in this case must run on the cancelled path. A test should pin down that a request cancelled before expanding produces exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. It should also check that `currentPlaylist` is left unchanged and that nothing is saved, even when SAVE_AFTER_EXPANDING is set.